In the vendor, customer and item-entry lists, delete-button visibility is decided twice: once when a row is created and again on every bind. The vendor adapter also keeps an adapter-wide button reference that only points at the last row inflated. Visibility should have one source of truth, so edit-mode toggles stay consistent.

Each ViewHolder constructor in these adapters reads CustomUtils.isItemEdit and sets the delete button to VISIBLE or INVISIBLE. The comments say getView sets visibility again on every bind, so the constructor check is redundant; a new row is always bound before it is drawn. In VendorAdapter it is worse. The button is stored in a field on the adapter, not the holder, so each new holder overwrites it and it ends up holding whichever row was inflated last. Any code that toggles "the" delete button through that field would touch one arbitrary row. That is a trap, not a feature.

I am dropping the constructor-time visibility logic in all three holders and removing the adapter-level btnDeleteItem field from VendorAdapter. I still need to check that getView, or anything else in VendorAdapter, does not read that field. If it does, it has to find the button per row instead, or compilation and behaviour break. ItemEntryAdapter and CustomerAdapter keep their holder-level button lookups, so only the branching goes there. A test should flip isItemEdit, then scroll and create new rows. Both recycled and freshly inflated rows should show or hide the delete button according to the current flag.